Code elsewhere in the app expects the animation helper to offer a permanent toast, a temporary toast, and two label-hiding animations under the names showPermanentToast, showTempToast, fadeIn and fadeOut. Today these names don't exist, or the animations are private, so those callers cannot build. The helper should offer them without changing how the existing animations behave.

Today hideUp and hideUpAndClear are private. Both load R.anim.hide_up. hideUp attaches a HideOnEndListener to hide the label at the end. hideUpAndClear attaches a SwapVisibilityListener for two labels. The public showTextNoListener plays hide_down_long_time with no listener, so the label stays visible. showText is the listener-backed variant. Callers want different names, and they need to reach the two hide-up animations. I'm renaming those two to fadeIn and fadeOut and making them package-private rather than public, which is enough for callers in the same package. The names are unclear, since both play the hide_up animation, but the bodies stay as they are. Any call to the old names inside this class has to be updated, so I still need to look for those.

For the toasts I'm adding thin public wrappers instead of renaming showText and showTextNoListener, because those public methods probably still have callers of their own. The same alias approach is being used in the time formatter and the image loaders. One thing to watch is that the doc comment about the listener-free animation will now sit above showPermanentToast. That still fits, since it delegates to showTextNoListener. A test should check that showPermanentToast leaves the label visible after the animation ends. It should also check that showTempToast behaves exactly like showText, that fadeIn hides its label at the end, and that fadeOut swaps visibility between the two labels.